The JSON object and array types used across the app go by short names that say nothing about what they are, so every screen that parses a server response reads as a string of unexplained casts. This makes the response-handling code in the campus activity, comment reply, cover and feed screens hard to follow, review and change. I want these two types under clear, descriptive names everywhere they are used, including static fields and local variables. Every call site must parse, default and branch exactly as it does today: only the names change, not the behaviour.

Today UiCallback takes each network result from result.a. It skips anything that is a d4.b_2, then casts the rest to Y4.c_2 and reads it with short accessors: s for a nested object, r for an array, q for an int with a default, w for a string with a default, and m for a key iterator. CampusActivityStore keeps activitiesCache and campusConfig as volatile Y4.c_2 fields. The wallet notice branch pulls unread_red_packet_keys out as a Y4.a_2. Nothing in the name Y4.c_2 or Y4.a_2 tells a reader that these are a JSON object and a JSON array. That is why the code needs comments like "a missing code reads as 1" just to be readable.

My plan is to give the two types proper names: app.json.JsonObject and app.json.JsonArray. I will update every declaration, cast and constructor call to use them. The accessor names and the public backing field a stay as they are. The code relies on them directly: object.a.containsKey("campus_activity_ui") and array.a.size() both depend on that field. Renaming the methods as well would widen the change and hide any behaviour slip among cosmetic edits, so that is better left for a separate pass. I am not adding a wrapper class over the old types, because it would mean converting at every boundary where results come back from the network layer. Java has no type aliases, so a straight rename is the only approach that touches no logic.

The main risk is the casts. UiCallback does (app.json.JsonObject) result.a in several callbacks, so whatever produces those results has to hand back the renamed type. If one producer still builds the old type, the failure is a ClassCastException at runtime, not a compile error. That means the rename has to cover the whole codebase in one go, and I should search afterwards for any remaining Y4.c_2 or Y4.a_2 reference. The same applies to CampusActivityStore. Its fields, its static initialiser, its reset path, the spot where campusConfig is cleared before a refresh, and getVisibleActivities with its "activity" fallback all have to move together. Otherwise the assignments in UiCallback will not compile.

Beyond this file and the store, the same types appear in BcpResultCallback (the "list" array with its empty fallback), in GuestFeedController (guest_feed_cuids and guest_feed_titles), in PreTopicLoadRunnable (the tag list and the i(i) element reads) and in PostDetailView (arrays built from a photos string or a tags string). All of these need the same mechanical update. There are probably other users I have not listed, and the search will have to catch them.

Some behaviour must stay exactly as it is. A missing code still reads as 1, so the entry response is rejected. The currentUserId check still gates the whole block. A missing invite or wallet still becomes a fresh empty object, so campusConfig is never null afterwards. hasEntries still reflects only whether the campus_activity_ui key is present. unreadRedPacketKeys still changes only when wallet_notice_supported is 1. In the status callback, alert is still normalised to an int: a Number is truncated, a parsable String gives its value, true gives 1, and anything else gives 0.

For tests, I want a build with no references to the old names. I also want checks that pin down the parity points above: an entry response without code leaves the store untouched; one without invite or wallet leaves empty but non-null objects; a wallet with wallet_notice_supported set to 0 keeps the previous unread set; and a cover response without alert applies nothing.